When the splash ad fails to load, the splash screen should stay up only for the rest of the minimum no-ad splash time. Today it either finishes immediately or waits the whole minimum again, so a slow failure makes the screen linger far too long.

In the no-ad path of ThirdPartySplashActivity, I measure alreadyDelay as the time since fetchSplashADTime. If that exceeds minSplashTimeWhenNoAD, the delay is 0. Otherwise the delay is the full minSplashTimeWhenNoAD again, not what is left of it. So a failure after 500 ms waits another full minimum, and the total time on screen grows with how long the fetch took. The comment above even records this as 0-or-full behaviour. The fix is to post the finish after minSplashTimeWhenNoAD minus alreadyDelay when the minimum has not yet passed.

For edge cases, the shouldDelay check uses a strict greater-than, so when alreadyDelay equals the minimum the subtraction gives 0, which is fine. The result can never be negative. The loadAdOnly early return stays as it is. The pending finish is still dropped in onDestroy, so I don't change that. I also need to rewrite the comment to describe the remainder. A test should check that a failure at 500 ms finishes after about 1500 ms more, not 2000 ms, assuming a 2000 ms minimum.